The bet log screens identify products with bare numbers: 0 for all products, 1 for happy, 2 for sport, 3 for jinbi, 4 for gd, 6 and 7 for the PT products, 8 for AG e-games. The detail activity also compares the value type against the literal "money". Readers have to guess what each number means, and a renumbered product would silently break the lookups. Every product id and the money type should be referred to by a readable name defined once, and behaviour should stay exactly as it is.

In BetLogDetailActivity, getSubTitle switches on productid and maps 1, 2, 3, 4, 6, 7 and 8 to the matching title arrays. The other switch sets how many detail fields to show: 7 for 1 and 2, and 4 for 3, 4 and 8. moneyText checks valeType against "money" to decide whether to colour the value red or green. The list activity repeats the same numbers. It uses 0 for "all" in refreshData and in the productid check, it builds the spinner pairs, and it skips ids 6 and 7 when opening details. The ids are scattered magic values with only comments to explain them, so I will define them once on BetLogItem, the type that already owns productname_zh. That puts the id next to the product names. Each site then uses ID_ALL, ID_HAPPY, ID_SPORT, ID_GINBI, ID_GD, ID_PT, ID_PT_EGAME and ID_AG_EGAME, plus DATA_TYPE_MONEY.

The constants must be static final ints, not an enum, because switch case labels need compile-time constants and BetKeyValuePair takes a plain int. Values must match the old literals exactly. Id 5 stays unassigned, and the detail switch leaves length at 0 for the PT ids, as before. The "id 0" and "id 6 or 7" comments are worth a look, since they still read correctly. A test should check that each constant equals its former number. It should also check that getSubTitle and the field count return the same results for every id, including unknown ones.